The task list shows stale rows. When two tasks share a field, the list treats them as one item. When a task's state, name, start time, distance or spray mode changes but its estimated area does not, the row is not refreshed. Each task should be its own row, and any visible change should update it.

The diff callback in TaskListAdapter matches items by fieldId. Two tasks on the same field therefore look like the same item to DiffUtil, which can make it animate or bind the wrong row. areContentsTheSame compares only estimateArea. So if a task's taskState, fieldName, startAt, fieldDistance or sprayMode changes while the area stays the same, the row keeps its old binding. That includes listeners that captured old values. The fix is to match identity on taskCode, which probably uniquely identifies a task, and to compare every field the row displays or passes to its listeners.

I could compare the whole objects with equals instead. But I don't know whether TaskInfo is a data class, or whether it holds extra fields that would cause needless rebinds, so I list the fields explicitly. Checking taskCode in contents is redundant once identity uses it, but it costs nothing. A test should pin down three things: two tasks with the same fieldId and different taskCode count as different items; a change to taskState alone makes contents differ; and identical tasks compare equal.